The clip image task and its loader use meaningless local and parameter names, such as `str` for a log message, `i3` for the lower progress bound and `str` for an image path. That makes the progress-to-clip arithmetic and the logging hard to follow and review. Rename these to descriptive names and keep the comment in step, with behaviour left exactly as it is.

In the constructor of ClipImageTask, the text "Preparing clip image task for image with" followed by the margins and width is built into `str`, checked with `bf.a_2.l(str, "message")` and then logged through the `co.c_2.a` logger. The final calculation computes `i3 = (max * rightMargin) / width`, clamps it at zero, and scales the inverted progress between `i3` and the upper end. The existing comment also refers to `i3` by name. I rename the message to `message`, which already matches the label passed to the check. I rename `i3` to `lowerBound`, because the comment's example (1000 as the low end, 9000 as the high end) shows that this is its role. The comment has to be updated along with it.

This is a rename only. The arithmetic, the zero clamp and the width-must-not-be-0 caveat all stay the same, and I do not fix or guard the division. ClipImageLoader's constructor parameter `str` becomes `path`, which matches the field it sets. A test should confirm that the worked example still maps progress 0 to 9000 and progress 10000 to 1000.